The player-view factory still declares its player array as androidx.media3 ExoPlayer, while the splash screen and photo frame hold their players as c4.d0_2 arrays. The factory should accept and store that same player type so every caller compiles and can share one player array.

Right now PlayerViewFactory imports ExoPlayer and uses it in three places: the players field, the constructor parameter, and the local copy taken in invoke before the switch on kind. The callers are moving to c4.d0_2 arrays. SplashScreenKt remembers a one-slot c4.d0_2 array and will now build its dispose effect as PlayerViewFactory(players, 0), using the kind 0 branch that receives a k0.h0_2 effect scope. PhotoFrameContent also passes its own c4.d0_2 array. An ExoPlayer[] parameter cannot accept those arrays, so the type mismatch is the whole problem.

I switch all three declarations to c4.d0_2 and drop the now-unused import. I do not cast or wrap, because the same array must be passed by reference so the background work and the dispose effect see the same slot. The type name is unclear, so I still need to check that every method invoke calls on a player, in each kind branch, exists on c4.d0_2. A test should confirm that disposal in kind 0 releases the player held in the shared slot.